In the officer country HAC list screen, a reload that comes back empty shows the "no list" image but leaves the old country rows visible underneath. Repeated non-empty loads also keep adding pagination scroll listeners, so scrolling can fire page loads more than once. An empty result should clear the list, and only one pagination listener should be active.

Today, when the response is parsed into hacList and the collection turns out empty, the else branch only makes Imgno_list visible. The RecyclerView keeps whatever adapter it had from the earlier load, so stale countries stay on screen next to the "empty" image. The comment above the branch says this is deliberate, but it is the very behaviour the screen needs to lose. In the non-empty branch, each load calls addOnScrollListener with a new CountryPaginationScrollListener and never removes the old ones. Listeners stack up, and each one can probably request the next page on its own.

The fix has two small parts. In the empty case I set the adapter to null, guarded by a null check on activity.recyclerView, since that field is only assigned in the non-empty branch. Before adding the scroll listener I call clearOnScrollListeners. That is simpler than keeping a reference to remove a single listener. It assumes nothing else registers scroll listeners on this view, which I should still check. I also update the comment. A test should load a non-empty list, then an empty one, and confirm no items remain. It should also check that two loads leave exactly one scroll listener.